Undo and redo in the label editor are unreliable once the editor has actually drawn and auto-saved. On a new label, a normal session goes wrong: insert a text, edit it to several lines, bind a data column, let the auto-save run. Undo then takes extra steps, and the steps it does take do not bring back the right sizes. Each user action should be exactly one undo step, and redo should restore every one of them.

A related problem: a label using the automatic font should render identically after the app is restarted and the label reopened. Its arc text should go round its circle, not pile up in one spot.

At the moment, `LabelView.onDraw` calls `labelControl.draw` and `drawOverlay` while the change engine is recording. `saveCurrent` and `saveAs` call `labelControl.save()` and `saveToFile` the same way. Some controls work out their own sizes while being drawn or written. A multi-line text, for example, measures its height. When that measuring sets a property, the change engine sees an ordinary change and records it as an undo step. As a result, undo can become enabled with no real user action behind it. Undo also steps through these phantom measurements, and the real steps get interleaved with sizes from whenever the view last drew. The existing undo test never drew the window or waited for the auto-save, so it never saw this.

The fix I want is narrow: record nothing while the view draws or saves. I'll add `pauseRecording(boolean)`, which calls `changeEngine.pause()` or `resume()` and guards against a null engine. I'll also add `saved(BooleanSupplier)`, which pauses, runs the save and resumes in a finally block. `onDraw` will wrap its draw calls in the same try/finally. I considered stopping each control from raising change events when it measures itself. That touches every control type, though, and any new control could bring the bug back. Filtering inside the change engine would need it to know which changes are "derived". Pausing at the two entry points covers everything that happens during draw and save.

Undo correctness still holds because a measured size is derived from content. If I undo the text edit, the content reverts. The next draw measures the height again, while paused, so the typed height comes back without ever being a recorded step. One edge case needs a look: what happens if a pause is already active when draw or save starts. `pauseRecording(false)` resumes unconditionally, so if the engine doesn't count nested pauses, an outer pause would end early. The finally blocks at least ensure an exception mid-draw can't leave recording switched off.

The test has to behave the way the phone does. I'll add a `drawn` helper that idles the main looper and then draws the decor view into a bitmap. The undo test will call it after every step. The test starts on a new label and checks that undo is disabled. It then inserts a text and double-taps it to edit it to "one\ntwo\nthree", checking that the height grows. Next it binds a data file's first column as a second text, waits out the auto-save, and then checks that `getDirty()` is false. From there, four undos must remove, in order, the bound text, the data file, the edit (content and height back exactly) and the insert, leaving undo disabled and the name unchanged. Four redos must then restore two children, the three-line content and height, and the data.

That test needs supporting changes in the other editor tests. `tapLabel` will take a tap count, spacing the events 60 ms apart so that a double tap registers. `bindFirstColumn` will be split out of `editorBoundTo`, and `region` and `darkPixels` will become package-visible. `start()` will call `noLabelOpenedBefore()`, and the data tests will do the same in a `@Before`, so a label from an earlier test with a bound file isn't reopened. One data test will also clear the data directory first.

The second test starts from the launcher intent through the splash activity, so the default font gets unpacked, and then opens the editor. It inserts items 0 and 8 and renders the print bitmap. The arc text is child 1, and the test requires more than 50 dark pixels in both lower outer thirds of its region. After the auto-save, the test finishes the activity, reopens the label, checks there are two children, and requires the render to be `sameAs` the first. Whatever makes the arc and font reopen correctly probably lives elsewhere and still needs a look. This test pins down that behaviour.